HistoryActivity configures its status bar through an unclear single-letter API (f_2.w, q, b, h), so nobody can tell what it does or check it. It should use the immersion bar library's readable API, matching the cleanup going on in MainActivity and elsewhere.

Right now initView in HistoryActivity builds an f_2 from this and then calls q with R.color.primary_color, b(true) and h(). The only way to read that is by matching it against ImmersionBar's known surface. It amounts to with(this), statusBarColor(primary_color), fitsSystemWindows(true) and init(). I'll switch the import to com.gyf.immersionbar.ImmersionBar and call those names directly. The call order and arguments stay the same, so the status bar color and the fits-system-windows padding should not change. Setting fitsSystemWindows to true matters here because without it the fragment container would slide under the status bar.

This belongs to a wider renaming. MainActivity is moving to SizeUtils, the guide library's Builder and GuidePage, and the real FragmentTransaction methods. Other screens probably use f_2 too and need the same treatment. Before removing the last reference to f.i.a.f_2, I'll check that the class resolves and that nothing else still imports it. For a test, it's enough to open HistoryActivity and confirm the status bar color and the layout inset look as they did before.